The link-import form for adding a product by URL sits in a single cell of the product grid. On a multi-column grid it gets squeezed to one column's width next to product cards, so the heading, field and button look cramped. It should span the full width of the grid, and other screen files should be able to place it in their own grids.

Right now productFlow is a private extension on LazyGridScope. It adds the link form — a white rounded Card with the "أضف رابط منتج" heading, the field bound to the caller's linkText, and the import action — through a plain item call with no span. A LazyVerticalGrid gives such an item one cell, so with more than one column the form ends up as narrow as a product tile and sits beside the first card. Passing a span lambda that returns GridItemSpan(maxLineSpan) makes the item take the whole row, whatever column count the grid uses. I prefer that to hardcoding a number of cells or pulling the form out above the grid. Hardcoding breaks if GridCells changes, and moving it out would stop it scrolling with the products.

I'm also making the function internal instead of private. The screens are being split into new files under ui.screens, and a grid in one of those files probably needs to call it. For tests: the form should fill the full grid width at two or more columns, the product cards should start on the next row, and the cleared text after an import should still flow back through onLinkChange.